The blog detail comment fragment no longer builds against the current project layout. Several classes it uses now live in other packages: the comment-add result and the timeline event, the account API and its callback, the toast, bus, soft-input and HTTP-exception helpers, and the simple fragment activity. The reactive calls that load the feed detail and post a comment also no longer match the API the project now provides. The fragment should compile again and behave exactly as it does today: loading feed details, posting comments and replies, and reporting errors.

Right now BlogDetailCommentFragment imports CommentAddResult and FeedTimeLineEvent from com.solsator.fitzero.data.bean, AccountApi and ApiCallback from rebirth.network.api, ToastUtils and BusUtils from common.util.api, the other helpers from common.util, and SimpleFragmentActivity from ui.module.base.activity. The sibling fragments and the feed holder are being moved to the same set of locations: bean and bean.event, rebirth.tool.util for ToastUtils, plain util for BusUtils, RetrofitHttpExceptionUtils and SoftInputUtils, and ui.activity for SimpleFragmentActivity. AccountApi and ApiCallback go under rebirth.data.api in this file. I'll follow that mapping so that every fragment resolves each of those classes the same way. Where a class does not move, such as NetworkUtils, FeedDetailQuery, Comment and the holders, I leave the import alone.

The reactive code is the second half of the work. loadFeedDetail calls subscribe with an ApiCallback<FeedDetailQuery>. The comment submit chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscribe with two Action1 instances, one for the result and one for the Throwable. I'm rewriting these calls against the method and type names the project's Observable currently exposes. For loading that means a(...) on the observable returned by toObservable(). For submitting it means a chain of d(c.i.e.e()), then a(c.a.b.a_2.a()), then b(...) with two c.d.c_2 callbacks. These names are unclear to me. From their positions they probably stand for the io scheduler, the main-thread scheduler and the single-argument action. That is inference, and I'll check each one against its declaration before relying on it.

Because those types are written fully qualified inline, the rx.android.schedulers, rx.functions.Action1 and rx.schedulers imports are no longer needed and should go. Leaving them in would probably break the build if those packages can't be resolved. The retrofit2 HttpException import stays, since error handling still uses it. I'm not adding new imports for the c.* types, because the qualified names already carry the package. The alternative is to keep the rx names and add a compatibility layer, but the other fragments are moving directly to the new paths, so a shim would just be one more thing to keep in sync.

Behaviour has to stay exactly as it is. The anonymous callbacks keep their method names, onSuccess on ApiCallback and call on the two action callbacks, and their bodies stay the same: handleAddResult, the soft-input hiding, and handleAddError. The comment about mInputCommentSend.setEnabled(false) still holds. The button stays disabled after an error until the user edits the text, and I'm not changing that here. The thread switches have to be preserved as well. The network call must still run off the main thread and the result must arrive on it, otherwise the view updates in handleAddResult would run on a worker thread. That is the ordering I need to confirm for d and a.

Other files move together with this one: FeedDetailFragment, FeedTimeLineFragment and the feed card holder get the same import relocations. FeedTimeLineFragment also renames adapter methods such as addDataListener and setCallbacks. I should still search for any remaining references to the old data.bean and common.util packages that could break the build elsewhere. I also need to check that the CommentAddResult type used in the c.d.c_2 generic is the one from bean.

For tests, compiling the fragment is the first thing to check. Beyond that, posting a comment should disable the send button, run the request off the main thread, and deliver the CommentAddResult to handleAddResult on the main thread. A failing request should reach handleAddError with the Throwable and leave the button disabled. A reply should still pass replyCommentId through to FeedApi.CommentApi.addComment. Loading the feed detail should still call applyFeedDetail with the query.